The app's start leaves three things undone. Hot fixes are never set up, so a patch fetched from the server cannot be checked and applied through Tinker. The chosen environment is never remembered, so a switch to another environment is lost at the next start. The SaaS SDK never receives the application. The tests currently do this setup themselves. The real start should do it, so the app behaves the same outside the tests.

Right now `AniBookApplication.onCreate` initialises `Utils`, MMKV, the activity tracker, global click config, `JServiceManager` and the rest, but never touches Tinker, `EnvironmentManager` or `SaasApp`. The hotfix test builds its own `ApplicationLike` with a "patch info not exist" result intent and calls `TinkerManager.install`. The environment test calls `EnvironmentManager.init` itself. This application is a plain `Application` that loads no patch, so I build the `ApplicationLike` here in the same way: an intent whose return code is `ERROR_LOAD_PATCH_INFO_NOT_EXIST`, `TINKER_ENABLE_ALL`, and real elapsed and wall-clock times in place of zeros. I hand it to `TinkerManager.setAppLike`, install the exception handler, then install. I do this first, right after `super.onCreate()`, so a crash during later setup still reaches Tinker's handler. I considered switching to a Tinker-generated application class, but that would change the manifest and how the whole app loads, which is far more than this needs.

`EnvironmentManager.init(this)` goes early, right after MMKV, so the store is open before anything reads hosts. `SaasApp.setApplication(this)` comes next. The tests can then drop their own setup. The hotfix test should assert that `TinkerManager.getAppLike()?.application` is the running app. The environment test should check that after `setEnv(ENV_FAT)` the choice is written to the "JOJO_ENVIRONMENT" preferences under "ENVIRONMENT_TAG". The failure-broadcast test should check only the last broadcast, because the start itself may now send others.